Two problems on the portfolio screens. If the holdings sort sheet is open when the screen is recreated, for example on rotation, closing it afterwards can crash the app. Also, when a live quote arrives for a symbol held both intraday and for delivery, only one of those position rows moves and the other keeps a stale price. The same quote can also overwrite the price of an F&O row that shares the symbol. Sheets should close cleanly after recreation. A quote should update every equity position of its symbol and leave option rows alone.

In PositionAdapter, updateItemBySymbol walks dataList and compares each row's symbol with the incoming quote symbol, ignoring case, after stripping exchange suffixes. The stripping uses replaceAll(".NS","") and replaceAll(".BO",""). Those arguments are regexes, so the dot matches any character, and any character followed by NS or BO gets cut out, not just the literal suffix. The existing comment says the loop breaks after the first match, so a second row for the same symbol keeps its old price. Nothing checks whether a row is equity. An F&O row whose symbol reduces to the same string would take the equity price, even though F&O rows are priced from the option chain.

That explains the reported behaviour. Intraday and delivery positions of one stock are separate rows with the same symbol, so the break leaves one of them stale. My fix is to switch to literal replace for ".NS" and ".BO", require getIsEquity() to equal "1", and let the loop run over every row instead of stopping at the first. I could have kept the break and tried to merge intraday and delivery into one row, but they are distinct positions and the list shows them separately, so updating each match is the honest fix. The redraw index is still captured before the post, as the remaining comment warns. I am not changing that here.

Edge cases: a row's isEquity could probably be null for malformed data. That still needs a look, though real positions seem to carry it. The quote arrives with the ".NS" suffix while the row symbol may be bare, and stripping both sides handles that. The new test should use an option row with exactly the same bare symbol, so that only the isEquity check keeps it from moving.

For the test I build three PositionModel rows from JSON: SBIN equity intraday, SBIN equity delivery, and an SBIN option row with ltp 7. I call updateItemBySymbol with "SBIN.NS" and a PricingData priced at 105, then expect "105.0", "105.0", "7". The adapter is constructed with the application context and a null third argument, with no RecyclerView attached. That should be fine if the redraw is only a posted notify, but I will confirm it does not touch a listener.

The sort-sheet crash comes from SortHoldingModalDialog being restored by the fragment manager after recreation, probably without the state or callbacks it was shown with. Closing it then fails. The fix probably belongs in how the portfolio sheets handle restoration, likely dismissing themselves when they come back without their setup. The equivalent sheets on the equity watchlist and F&O chain pages need the same treatment. Their tests sit alongside this one, and I should check each dialog class rather than assume they share a base.

The recreation test signs a user in and builds MainActivity through an ActivityController. It switches the bottom navigation to the portfolio tab and opens the sort sheet from HoldingFragment's sorting button. It waits for the sheet to appear in the holding fragment's child manager, then calls recreate. It passes only if, eventually, no DialogFragment remains among the activity's fragments and nothing throws. I am relying on TestSupport.fragments reaching into child managers, and I need to verify that. Otherwise the assertion would pass trivially for a sheet hosted by the child fragment manager.